A comment in the multi-tenant test for the invoice service refers to "the mend", which means nothing to a reader who doesn't know that history. It should just say what the pool currently does: route deleteInvoice as a list and query by its own case.

In FpzsMultiTenantTest, the comment above the deleteInvoice and query assertions says these calls are "routed by the pool since the mend". That phrase leans on some past fix a reader can't see. The assertions themselves only check present behaviour. deleteInvoice gets a list containing "SN0001" and reports it under "fail". query with "SN0003", "1", "4" returns an array whose first element has serialNo "SN0003". So the comment should describe what the pool does now, not when it started doing it.

I'm rewording only the comment. The assertions and the surrounding setup stay exactly as they are, so the test pins down the same behaviour as before and needs no other edits. Other changed files probably have their own work in progress and don't depend on this wording. I'm keeping the comment to one line so it sits cleanly above the two assertions it explains.